The pending media requests presenter subscribes to its request stream through an observer type and a disposables method whose names are unclear (f.a.d0.c and c(...)). This makes the code hard to read and maintain. It should use the standard RxJava observer and the composite's add call, like the other presenters.

Right now MediaPendingBaseListPresenter asks apiService.getRequests(query) for the requests, with the count set to Integer.MAX_VALUE so there is a single page. The work runs on the io scheduler and is observed on the main thread. The subscriber is an anonymous subclass of f.a.d0.c, and the result goes to the disposables holder through getDisposables().c(disposable). Nobody reading this can tell what c means. The sibling presenters and view models (device show list, device selection, review form, denied list) are moving to RxJava's DisposableObserver and the plain add method, so this class should read the same way.

The fix is to import io.reactivex.observers.DisposableObserver. Then I change the declared type of the local variable and the anonymous subclass to use it, and call add on the composite. The onNext body and the rest of the callbacks should stay as they are. One thing still needs a look: does getDisposables() really return a CompositeDisposable with add? Probably it does, since the other classes call add on it. A test should check that the subscription is registered and gets disposed when the presenter is torn down.